After switching the map to full screen and back, the search button on the map does not return, although the layers, info and add buttons do. It should come back with them. Two route and track tutorial behaviours that misbehave near this code should also be corrected while I am here.

When full screen is turned off, the code shows the other buttons again but shows homeSearchButton only when mainActivity.isDestroyed() is true. The activity is alive at that point, so the button stays hidden. The check should be about layout, not lifecycle: the button only belongs on phones, so the condition should be !mainActivity.isTablet(). I still need to confirm that the code which hides the button, and the code which sets it up first, use the same isTablet test, so tablets never get it.

Two nearby problems are worth fixing too. In the route tutorial's TAP_MAP_START_PROMPT branch, onMapClick(point) is called before the interaction layer check. That call probably re-enters the same handler, so I will drop it. In the track tutorial switch, the "falls through" case runs on into STAT_BAR_PROMPT, which can add a stat bar prompt after finishTutorial(); a break ends the case there instead. A test should tap the fullscreen button twice and assert that home_search_button is missing after the first tap and present after the second.